When the downloaded plan cannot be written to storage, the app does not tell the user that the update failed. A failed save should be reported on the error screen the way any other failed update is. Otherwise the user may think the plan was stored when it was not.

The update service fetches the plan and saves it under IO.SERIALIZED_PLAN. The existing tests cover the connection-failure message, but nothing covers a write failure. That path probably swallows the exception or carries on as if the plan were stored, so the activity never shows an error. What I want is for a failed save to end up on the error screen like a failed fetch does. For this case the unknown-page-structure message is the one to pin down. I need to check the service code to see how it maps exceptions to error messages. The save failure should go through that same route rather than get its own reporting.

For the test, the simplest reliable way to make the save fail in Robolectric is to create a directory where the plan file should go. That comes from mkdirs on IO.SERIALIZED_PLAN inside the files dir. Then I run the started services and assert on the text in fragment_error_message.